The avatar style model lives as a nested class, ObmeTia.Style, inside the stable diffusion avatars domain model package. Every caller has to reach through the outer ObmeTia name or import the nested class, and that spreads an awkward qualified name across navigation args, events, payloads, analytics and the parcel creator. Make the style a standalone top-level type so it can be imported and referred to directly. Parcel reading and array creation must keep working.

Right now ParcelCreator reads a style for kind 6 by calling the ObmeTia.Style constructor. It reads a string, a PurchaseInfo parcelable loaded with ObmeTia.Style's class loader, two more strings, and a gender list it rebuilds from an int count followed by enum names. newArray for kind 6 allocates arrayOfNulls<ObmeTia.Style>. Once the style class becomes the top-level ObmeTiaStyle in the same package, these references, the import, and the class loader lookup all need the new name. The read order and argument layout stay as they are, because the parcel format depends on the class's field order and not on its name. I could add a typealias inside ObmeTia so old call sites keep compiling, but that would keep the nested name alive. I would rather make a clean move and update every consumer.

The other consumers are the nav args, OnStyleClicked, NavigateTutorialScreen, StylePayload, the ObmeTiaStyleSelected and ObmeTiaStyleApplied events, and the @Parcelize ChooseModelBottomSheetResult. They only need their import and their type switched. There is one edge to check. If anything persisted a style class name, for example through Serializable or a saved-state bundle that keys on the class, the move may break restoring state saved before it. A round-trip test should write a style with PurchaseInfo and several genders to a Parcel, read it back through ParcelCreator kind 6, and assert equality. It should also confirm that newArray(6, n) returns an array of ObmeTiaStyle.